In PageFragment's content loading, the local variable holding the HTML page header is misspelled as "headerHmtl". It should be spelled correctly so it matches the neighbouring footerHtml and is easier to read and search for. The rendered page must not change.

LoadContent builds a header string starting with the HTML doctype, appends the page content and footerHtml, and passes the result to webview.loadDataWithBaseURL with the "file:///android_asset/study" base URL. The header variable is named headerHmtl. The letters are transposed, so it doesn't pair with footerHtml, and anyone grepping for "headerHtml" won't find it. It's only a naming slip, and nothing behaves differently because of it.

The variable is local to LoadContent, so the rename touches only its declaration and its one use in the loadDataWithBaseURL call. No other file should be affected. I'll rename it to headerHtml. The string content, the concatenation order, and the other loadDataWithBaseURL arguments stay exactly as they are. If it compiles, nothing was missed. There's no behaviour worth pinning with a new test, though any existing check that the WebView receives the header, content and footer in that order should still pass.